The test base's dialog helpers treat any showing dialog as the app's alert. Screens that show other dialogs, such as a progress dialog during a request, can make waitForDialog or launchHome return early with the wrong dialog. The helpers should only accept the app's alert dialog, the one with a fancy title, so tests that read title and message stay reliable.

Right now waitForDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. launchHome waits until the banner slider's first child has children, or until that same "latest dialog showing" check passes. The new PIN and AEPS tests probably put other dialogs on screen. The PIN test asserts pDialog is showing right after the switch is flipped, and the AEPS tap shows home.pDialog. While one of those is the latest dialog, the waits can finish at once, and text(dialog, R.id.fancy_title) then runs against a progress dialog.

My fix is one static helper, shownAlert. It returns the latest dialog only when it is non-null, showing, and contains R.id.fancy_title, and null otherwise. Both waitForDialog and launchHome go through it, so the check lives in one place instead of being duplicated inline. I'm still checking only the latest dialog, not every dialog. If a progress dialog opens on top of an alert, the wait keeps going, which is the behaviour I want. The PIN success flow and the AEPS "ERROR" title test should cover this.